The audio activities reset a stream's saved position through a cache-service method with a trailing "2" in its name. They also pass stream metadata around as a type whose name has a trailing "2", and that type describes stream details rather than a track. These names are confusing for anyone reading or extending the track-info and playback-reset code. Every activity should refer to the progress-reset call and the stream metadata type by clear, descriptive names. Behaviour must stay exactly as it is: forgetting a position still resets it to zero, and the track-info dialog still shows the same text.

Right now this activity calls audioCacheService.setProgress2(playlist.getUri(listIndex), 0) on both branches of the forget path. One branch first stops playback and clears auto-start. The other only runs when the cache service is present. The track-info flow uses TrackInfo2 in several places: in the TrackInfoTask.Listener callbacks, in the showTrackInfo signature, and as a sentinel through TrackInfo2.empty(). That sentinel is checked by reference. A null or empty result sets lastBadHtml to the pending URI, which suppresses the next fetch for that stream. In showTrackInfo, the same check decides whether the dialog text gets the stream's song title and details or only the item title. Nothing here is broken. The problem is that the names do not say what they are. The object carries stream metadata such as song title, status and listeners, so StreamInfo fits better. setProgress says what the call does without an unexplained suffix.

I am making this a pure rename and not adding aliases or a wrapper type. Several activities, including Radio195606, Radio195628 and Radio195630, use the same listener, sentinel and progress call. If I keep two names for one concept, the confusion stays. So the type, its empty() factory, the TrackInfoTask.Listener method parameter, and the cache service method all have to change together with every caller. Radio195628 already has a StreamInfoTask. I need to check that the new type name fits next to it and does not clash with anything in the task or listener packages.

There are some edge cases to check. If the cache service already has a setProgress overload with the same parameter types, renaming setProgress2 would collide or change which method gets called. I need to check that before renaming, and probably fold the two into one method if they do the same thing. The reference comparison against empty() only works if empty() keeps returning one shared instance, so the rename must not turn it into a factory that allocates a new object each time. I also have to check other listener methods, such as onResult and reportError in Radio195630, so that every signature uses the renamed type and the anonymous classes still override it.

A test should pin down behaviour, not names. After forgetting a stream, the cached progress for that URI reads back as 0. Passing StreamInfo.empty() or null to the track-info path records lastBadHtml and shows only the item title. A real StreamInfo with a song title produces the item title, two line separators, then the song title. empty() returns the same instance on repeated calls. Beyond that, a clean build across all the activities confirms that no caller was missed.